Two helpers in the lesson schedule UI have names that mislead. The one called ScheduleHeader is really the lazy list that holds the lesson cards and rows. rememberDayScope just returns the remembered scroll position that withScroll uses on the settings and detail pages. Anyone reading the Next, Timetable, Settings or lesson detail code gets the wrong idea about what these do. Rename them so the names say what they do, with no change in behaviour.

ScheduleHeader takes the changed and defaults bits, a content lambda, a composer, a modifier, a padding and an arrangement. It resolves the modifier when bit 0 of defaults is set and hands the content, modifier, padding, arrangement, composer and changed bits on to LazyDslKt.LazyColumn, so it is a list and not a header. rememberDayScope only wraps ScrollKt.rememberScrollState and has nothing to do with days. I'll rename them to ScheduleList and rememberScrollState. That matches the Compose call it wraps, and the second name reads naturally next to withScroll. I considered also changing the odd parameter list of ScheduleList (state, flingBehavior, horizontalAlignment, reverseLayout are accepted but the body shown never reads them). I'm leaving it alone because callers pass fixed positional arguments and the defaults bitmask, and reshaping that would risk their meaning. This is purely a rename. The signatures and bodies stay the same.

Every caller has to follow. DayScheduleContent and NextPageContent call ScheduleHeader. LessonDetailSection and SettingsScreen call rememberDayScope. Their comments, the header comment of NextPageContent and this file's own doc comments (the file header and the withScroll note) mention the old names too. I should search the project for any remaining references. A test only needs to confirm that the project compiles and that the Next, Timetable, Settings and detail pages still list and scroll as before.